When more than one image pager exists, tapping "remove image" in one of them notifies the listener passed to whichever pager was created last, not the listener that belongs to that pager. Each pager should report removals only to its own listener. A pager that has no listener should not crash when remove is tapped.

Right now removeImageListener in PostImagePager is a static field, and getInstance(list, listener) writes to it. So every instance shares one slot, and the latest getInstance call overwrites the listener for all earlier pagers. There is also a crash risk. When remove is tapped, the handler calls removeImageListener.onClickRemoveImage(position, gallery.size()) without any check. That throws whenever the field was never set, for example when the fragment was recreated by the system. The comment on the field already says the listener is not restored from arguments after recreation.

I'll make the field an instance field and assign it on the new postImagePager inside getInstance. I'll also guard the callback with a null check. I won't try to put the listener into the Bundle, because an interface callback generally isn't parcelable, so after recreation it stays null. The comment needs rewording to say the listener is per instance. Tests should check two things: two pagers built with different listeners each notify only their own, and a pager without a listener can remove an image without crashing.